The generated-style factory that builds MakeABookingViewModel from a Fragment and the GetRetailEvents use case is typed against two unclearly named types, c_2 and k_2. The class also implements c_2 raw, with no type argument, so nothing says it produces a MakeABookingViewModel. This makes the dependency-injection wiring hard to read and check. The factory should declare its contract with the DI library's own factory and provider types, typed to the view model. The null check on the module's result should be the library's documented one. Sibling factories in other modules need the same treatment.

Today RetailUIModule_ProvideMakeABookingViewModelFactory implements c_2 with no type parameter. It holds its Fragment and GetRetailEvents inputs as c_2 fields, and the static create method takes the same c_2 types. The static provideMakeABookingViewModel asks RetailUIModule.INSTANCE for the model and passes it to k_2.g before returning it. A comment states that this always happens. From the names alone I can't tell what c_2 or k_2.g promise. The field usage suggests c_2 is a provider-like interface. k_2.g is probably a non-null guard on the @Provides result. Because the class implements c_2 raw, get() probably returns an untyped value to the graph.

I'm switching to dagger.internal.Factory<MakeABookingViewModel> for the class, dagger.internal.Provider for the fields and parameters, and Preconditions.checkNotNullFromProvides for the guard. These are the DI library's own types, and they state the intent plainly. Typing the class as Factory<MakeABookingViewModel> instead of keeping it raw lets the compiler check that get() really returns the view model. The explanatory comment about the guard should name the new call. Constructor and create signatures keep their parameter order, so callers only see the type change. The call sequence inside provideMakeABookingViewModel stays the same, and the factory still caches nothing.

The same rewrite is needed in the sibling factories: YourPreferences and MyBookings in RetailUIModule, ProductFeaturesFullScreen, and AddressBook. Any component code that constructs these factories with c_2 instances still needs a look, because it has to pass Provider instances now. A test should check two things. First, provideMakeABookingViewModel returns the module's instance unchanged. Second, a null from the module is rejected rather than returned, probably with a NullPointerException. get() should also be checked to yield a fresh model on each call.